The game board code declares a `cardCount` constant of 20, but the literal 20 still appears on its own elsewhere. It sizes the card arrays, bounds the loops over cards, and bounds the random picks used when shuffling. Several integer divisions also carry `(int)` casts on values that are already ints. These are noise that makes the arithmetic look riskier than it is. Changing the number of cards should mean editing one place, and the code should read plainly. Behaviour must stay exactly the same, including card layout, timing, scoring and shuffling.

Right now `GameBoard` has `final int cardCount = 20`, yet `cards` and `cardIds` are allocated with a bare `new Card[20]` and `new int[20]`. `isTileFree`, the all-face-up check and the touch loop each iterate `idx < 20`. The shuffle seeds and re-rolls `idx2` with `random.nextInt(20)`. If someone later changes `cardCount`, the arrays and loops would quietly disagree with it. That means either out-of-bounds access or cards that are never checked. So I want every one of those sites expressed through `cardCount`.

I am leaving comments alone where they mention 20 descriptively, such as "all 20 face up". They are examples, and changing them isn't needed for correctness. The shuffle's outer loop over `idx3` probably already has its own bound. I should confirm it uses the same count, because the `while(idx2 == idx3)` re-roll only makes sense if both indices range over the same cards.

The casts are a separate cleanup in the same spirit. `mets.heightPixels`, `screenHeight`, `elapsedTicks` and `remainingTicks` are all int. So `(int) x / 7` casts x, not the quotient, and it does nothing. The border line `(int) (0.2 * ((int) screenHeight / 6))` keeps its outer cast, because the product is a double. Only the inner cast goes. The integer division by 6 still happens before multiplying by 0.2, so for 1080 px it stays 180 × 0.2 = 36, matching the comment. I am deliberately not "fixing" that to floating-point division, since that could change the border for heights not divisible by 6. Likewise `cardSize`, `iconSize`, `seconds` and `secondsLeft` keep integer truncation toward zero. `remainingTicks` is decremented before the division, and `secondsLeft < 1` still triggers `gameOver()` at the same tick.

I considered deriving the count from `cards.length` instead of the field. But `cardCount` already exists and is final, and the arrays are now built from it, so the two cannot diverge. Using the named constant keeps the intent obvious in `random.nextInt(cardCount)` as well.

Elsewhere in the project the same tidy-up applies. In `Launch.scheduleNotification` a bare `activity.getApplicationContext()` call whose result is discarded can go. In `SoundManager.playSound` the `volume` variable is set to 1 then divided by 1, so passing 1f directly is equivalent. The view's `currentTimeText + ""` concatenation is redundant. That holds as long as `currentTimeText` is a String, which I should confirm, and as long as it is never null. If it were null, the concatenation would have drawn "null" where passing it directly would now throw.

For tests, the main thing to pin is equivalence. The board should deal exactly 20 cards, and `isTileFree` should reject tiles held by any of the 20. The round should end only when all cards are face up. Shuffling should never pick `idx2` equal to `idx3` and never index out of range. Numeric checks should assert that a 1080 px height gives a `cardSize` of 216, a border of 36 and an `iconSize` of 154, and that 450 ticks yields 30 seconds.